The avatar in WanderPositionItemView's user-position mode gets its circular crop from a CropCircleTransformation that is passed directly to Glide's apply(). That method expects request options, not a transformation. The avatar should still load as a circle-cropped bitmap, and the call should be one Glide accepts.

In the user-position path, the view shows the avatar and hides the position state. It then loads positionUser.getIconImg() through Glide.with(this).asBitmap(), which applies the transformation and puts the result into binding.firstIcon. The trouble is that apply() on a RequestBuilder takes a RequestOptions (a BaseRequestOptions). A CropCircleTransformation is a bitmap Transformation, not an options object, so it does not fit there. The usual fix is to wrap it with RequestOptions.bitmapTransform, which builds options carrying that transformation. That needs an import of com.bumptech.glide.request.RequestOptions. Calling a transform method on the builder directly would probably also work. I keep the apply() shape anyway, so the load order and target stay exactly as they are.

Nothing else in this method changes: the nickname text, the bold typeface and the interim name colour stay the same. To check the fix, the file should compile, and a loaded avatar should appear circle-cropped in firstIcon.